In search results, pressing the menu key on a channel (MENU, gamepad X, or the blue programme key) does nothing. In the main channel grid those keys open the channel menu. Users need the same keys on a search result to add or remove that channel from favourites, so they don't have to go back to the grid first.

ChannelItemBinding already has a focus-change listener on itemContainer. When a listener is set, which is the case for a search result, it forwards focus to focusDispatcher. Nothing handles keys on the item, so the menu keys on a search result either fall through or do nothing useful. I want to intercept KEYCODE_MENU, KEYCODE_BUTTON_X and KEYCODE_PROG_BLUE only when listener and channel are both non-null, and call listener.toggleFavorite(channel, chId). In every other case I return false so the key passes on.

I'm setting a default OnKeyListener in the binding instead of putting the check in the search screen, so every search item gets it. The grid sets its own key listener on the same view, which replaces this one, and that keeps grid behaviour unchanged. I still need to check that the grid really does set one. I toggle only on ACTION_DOWN but consume the UP as well. That stops a single press from toggling twice and stops the UP from reaching anything else. A test should check that one press toggles exactly once, and that other keys, or an item without a listener, are not consumed.